On the guide edit screen, the delete confirmation dialog shows the guide's raw title instead of its localized title, so users may see an untranslated name. The dialog also carries the guide's id, not its simple name, back to the delete handler. Deletion should show the localized name and act on the correct guide.

Today, when a model is present, the handler builds the warning text from model.title, passed through "%s" so it goes in as plain text. It then calls GuideNavigator.showDeleteGuideWarnDialog with model.guideId as the value that comes back in onDialogResult and reaches deleteGuide. The prompt should name the guide the way the user sees it elsewhere, so I switch the text to model.localizedTitle and keep the "%s" wrapping. The returned value becomes model.simpleName, which I take to be the identifier the delete path now keys on.

The other end needs a look. onDialogResult and deleteGuide have to treat the value as a simple name, not a guide id. If the session code keys guides some other way, deletion could miss the guide. The null check on model stays as it is. A test should check that the dialog text holds the localized title and that confirming deletes the guide matched by its simpleName.